The share library has nowhere to hold the app's platform keys: the WeChat and QQ app ids and the Sina Weibo key, redirect URL and scope. The app should hand these over once at startup, so every share path can read them instead of configuring each platform separately.

Today ShareState holds only static `listener`, `callback` and `platform` fields, filled through setters. It imports `ShareListener` from the model package. The new `ShareListener` in the config package is a builder of platform keys, built in MyApplication.initShare. Other code needs a stable place to read those keys: `Config.initShareData` reads `ShareState.credentials`, and the QQ and Sina screens probably do too. So I give ShareState a static `credentials` field and an `init(config)` that sets both `credentials` and `listener`.

I keep `credentials` separate from `listener` because `setListener` can replace `listener` later. A separate field means the keys are not lost when that happens. I switch the import to the config package. Other users of the old model `ShareListener` still need a look.

A test should call `ShareState.init` with a built `ShareListener`, then check two things. A QQ link share should reach the QQ screen, which reports that QQ is not installed. A plain-text share to QQ chat should be refused.